WifiInfo.equals compares its four fields through v2.i_2.a, a helper whose name says nothing about what it does. Readers have to look it up to see what equality means here. It should read in terms of the standard Kotlin null-tolerant equality check, matching the other model classes, while behaving exactly as it does now.

Today WifiInfo.equals casts the other object to app.geofence.WifiInfo. It then chains four calls to v2.i_2.a, over rssi, network, mac and hostname, and short-circuits on the first mismatch. The comment says one mismatch returns false. The opaque helper makes that harder to check than it should be. Battery, Note, HeardDevice, Fact and SignState are getting the same treatment, with kotlin.jvm.internal.Intrinsics.areEqual in place of v2.i_2.a. WifiInfo should follow so the classes read alike.

I'll keep the field order and the && chain so short-circuiting and null handling stay the same, assuming areEqual is the null-safe equals v2.i_2.a appears to be. That assumption still needs a look. The comment above the return still names v2.i_2.a, so it needs updating too. A test should show that two instances with identical fields are equal, including the case where a field is null on both sides. It should also show that a difference in any single field makes them unequal.